The User model relies on helpers whose names say nothing: `a_2.a(...)` for crash logging and `u.a(...)` for building lists. This makes the avatar-width lookup and its null-avatar fallback hard to read and maintain. They should use the project's named crash-reporting API and Guava's collection helpers, with no change in behavior.

Today `getAvatarImageForWidth` copies the keys of `avatar_image` into a list with `u.a(...)` and sorts them ascending, so the first width above `widthOfView` is the smallest that fits. When `avatar_image` is null, it makes two calls to `a_2.a`. The first passes a formatted message holding the user's id and display name. The second passes a `NonFatalException`. After that it falls back to `profile_image_url`, which can itself be null.

The names give no hint of what these calls do. Other classes are moving too, the playback controller to `UserIdentityReporter` and `Lists.newArrayList` and the reaction store to `Lists.newArrayList`, and this class should follow so the code reads the same everywhere. I'll use `UserIdentityReporter.log` for the message and `UserIdentityReporter.logException` for the exception. This keeps the split between a breadcrumb and a reported non-fatal error that the two overloads made before. `Lists.newArrayList(keySet())` gives a mutable copy, which `Collections.sort` needs; an immutable list would throw.

The sort order, the choice of largest width, and the fallback return all stay as they are. A test should pin down three things: the smallest width that fits is chosen, the largest width is returned when nothing fits, and a null map returns `profile_image_url` while logging once through each reporter method.